The data-binding implementation classes compare against hardcoded integers. Variable and property ids are written as literals: 16 for the "viewModel" variable and 0 for the whole-observable change. Those numbers are only correct while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to observable changes. The ids should follow the project's generated BR table, so the bindings stay correct whenever that table changes.

Today InviteFriendsFragmentBindingImpl accepts its view model in setVariable only when variableId equals 16. setViewModel then calls notifyPropertyChanged(16). Each onChangeViewModel… handler (ReferralCode, Invited, Completed) marks its dirty bit only when fieldId is 0. These are bare numbers standing for the "viewModel" entry and the whole-object entry of the generated BR class in com.lanreria.wallet. Nothing ties them together. Other ids are probably assigned from the set of variable and property names across the project. So a new name sorting before "viewModel" would move it off 16. setVariable would then return false, or the wrong notification would go out, and the compiler would say nothing.

The fix is to import com.lanreria.wallet.BR and compare against BR.viewModel and BR._all. A local constant holding 16 would still need manual syncing with the generated table. The named BR fields resolve at build time to whatever the table currently holds. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-class layout, not BR ids, so they stay as they are.

The same literal pattern appears in every binding implementation in the package. HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, Portfolio and others need the same import and substitutions, or they stay fragile. ReceiveFragmentBindingImpl has comments explaining 16 and 0 that will be stale afterwards. A test should set a view model through setVariable(BR.viewModel, …) and expect true. Firing a change on an observable field with BR._all should trigger a rebind, and a different property id should not.